The Invites tab on the My Activity screen still uses its own dedicated invites fragment, separate from the shared profile page used for other profile sections. It should show the current user's invites through that shared page, so behaviour stays consistent and one invites implementation is maintained.

In MyActivityViewPagerAdapter, getItem maps tab id 1 to InvitesProfilePageFragment.newInstance() and every other id to ActivityFragment.create(). The invites page is therefore a special one-off fragment, while profile pages are moving to a single base page that is parameterised by section and user. I will build the tab through ProfileBasePageFragment.Factory().create(ProfileSection.INVITES, AppSettings.userId). Using the factory, and not instantiating the base fragment directly, probably keeps the section and user id in the fragment's arguments. That matters because FragmentStatePagerAdapter can recreate pages from saved state.

I need to check that AppSettings resolves in this file and that userId is valid when getItem runs, which is probably fine on a screen meant for the signed-in user. Other references to the old invites fragment still need a look. A test should check that the tab with id 1 produces the base page configured for INVITES and the current user id, and that other ids still produce ActivityFragment.